The gallery's video length label has three problems. Videos of ten hours or more show a stray leading zero, so ten hours comes out as "010:…". If the retriever fails before the duration is read, for instance on a bad URI or an unreadable file, the label can keep stale text from a recycled row instead of a clean placeholder. The shared metadata retriever is also never released when the activity goes away. Durations should always read correctly, and native resources should be freed.

The adapter binds each video row by calling setDataSource on the activity's MediaMetadataRetriever and reading METADATA_KEY_DURATION. It sets the "00:00" placeholder only after those calls. If setDataSource or extractMetadata throws, the catch just prints the stack trace. A recycled view holder then keeps whatever length the previous item showed. I want the placeholder set first inside the try, so any failure leaves "00:00" in place. That covers a bad URI, a null duration, and parseLong failing. The hours branch always prefixes "0", which suits one digit but gives "010" for ten hours. I could use String.format, but the minutes and seconds are already built by hand, so a matching conditional zero-pad for hours below 10 keeps the style the same. Hours of zero still take the short minutes:seconds form.

The retriever holds native resources and nothing frees it. I'll override onDestroy, call super, and then release it inside a try/catch, because release can throw on some platform versions. Releasing it is only correct if nothing binds rows after onDestroy, which is probably true but worth a look. A test should check that 3725000 ms shows as 01:02:05, that 36000000 ms shows as 10:00:00, that under an hour shows as minutes:seconds, and that a missing duration or a failing data source leaves "00:00".